ThumbnailPlayerView's load still takes the old MediaSource type. Elsewhere the player API, the loaders and the source classes are moving to MediaSource3. Callers holding MediaSource3 sources cannot pass them to the thumbnail view. It should accept the same source type as the rest of the player.

Right now ThumbnailPlayerView imports com.naver.prismplayer.MediaSource, and load(source) is typed to it. The rest of the codebase is switching to MediaSource3. That covers PrismPlayer.loadFromLoader, setMediaLoader in DelegatingPrismPlayer, every MediaLoader.load override, and LoaderSource, DeferredMediaSource and LiveMediaSource. The old type would leave this view as the one holdout that cannot take the sources everyone else produces. I could add an overload that wraps or converts. But the project-wide move is a straight type swap, not an adapter layer, so I change the import and the parameter type and nothing else.

The load body stays the same: it returns early unless state is IDLE, and the loading indicator setup is untouched. I still need to check that whatever load hands the source to accepts MediaSource3. I also need to update callers that pass the old type. A test should check that a MediaSource3 loads in IDLE, and that a second load without release is ignored.